The save tests for the QR code screen only prove that some bytes were written to a stream the test wired up in advance, at a row address it guessed before any insert happened. They say nothing about whether the picture actually shows up in the media store the way a gallery app would find it, and they break as soon as the assigned row id changes. I want these tests to check the result a user cares about: after saving, exactly one picture is listed in the images collection, it can be opened by its display name, and it decodes back to the key. When the user declines or cancels, no picture should be listed.

Right now the setup in openAsTheCreateTabDoes takes the ShadowContentResolver, calls setNextDatabaseIdForInserts(0) and registers a ByteArrayOutputStream under the images collection URI with "1" appended. The tests then look at saved.size() or decode saved.toByteArray(). So they only pass if the activity's insert happens to produce row 1 and the activity writes to exactly that URI. That ties the tests to how the fake resolver numbers rows, not to what the activity does. The "no ad ready" test only checks that the stream is non-empty. The "ad ready" test checks that getInsertStatements() is empty, which is a different kind of check from the other paths.

I would rather have the tests behave like a gallery. One helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no projection or selection and returns the cursor's count. A second helper queries the same collection for _ID where DISPLAY_NAME equals a given name, asserts that moveToFirst succeeds, builds the row URI with ContentUris.withAppendedId, opens it with openInputStream and decodes it with BitmapFactory.decodeStream. Both use try-with-resources so the cursor and the stream get closed. This drops the id guessing and the preregistered stream. I am not pushing inserted rows and streams through a hand-built fake, because that would repeat the coupling I want to remove. One thing still needs a look: whether the resolver in this test setup actually answers queries on the images collection and returns a non-null cursor. The helpers assume it does and would fail with a null pointer otherwise.

The ad path still reads the ContentValues from the recorded insert to check DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. I keep that, and then pass the display name into the lookup helper to decode the picture. In withNoAdReadyItSavesAtOnce I take the display name from the first insert statement, assert a count of exactly one rather than "more than zero", and decode the picture to KEY. That method then has to declare throws Exception. The warning-dialog check before confirming, the "ad ready" test, and the permission-denied test all become assertions of zero listed pictures, so every path is measured the same way.

On edge cases: the count covers every image in the collection, so it depends on each test starting with an empty store. That should hold if the runner resets state between tests, but I should confirm it. The name lookup assumes one row per display name. Names match QR_ followed by digits and .png, and each test saves at most once, so that is fine here. Asserting moveToFirst gives a clear failure when nothing was stored, instead of a decode of nothing.

Imports follow from this. ShadowContentResolver and ByteArrayOutputStream are no longer used. ContentResolver, ContentUris, Cursor and InputStream are needed. Uri and MediaStore are still needed for the row URI and the column names. No production code changes, because the activity's saving behaviour is what is being pinned down.

Taken together, the tests should fix these points: declining or cancelling leaves the image count at zero, each successful save adds exactly one row with the expected metadata, and that row, found by name, decodes back to KEY.